The demo rows of weather symbols are fixed at five entries, whatever the number of weather states. If states are added or removed, the rows either leave some states out or index past the end. Each row should show exactly one symbol per available state.

Right now both the first row and the second row, the one marked "zweite Reihe" and offset by a margin of 77, are arrays sized with a literal 5. The loops run over weatherRow.length and anotherWeatherRow.length. So the number of symbols drawn is tied to that literal and not to the states array the symbols are built from. If states has more than five entries, the extra states never show up. If it has fewer, indexing into states inside the loop probably goes out of bounds. That loop body is where the mismatch would surface, so it still needs a look to confirm how states is indexed there.

I'll size both arrays with states.length so every state gets exactly one symbol in each row. Because the loops already use the array length, they follow automatically. Adding a separate count constant would just be another number to keep in sync.

Row layout with the 55-pixel symbols may need a check if the state count grows, since a wider row could exceed the drawing area.

A test should build both rows and assert that each row's length equals states.length.